RaceScene has several fields whose names no longer describe what they hold. The per-rank item odds table is called currentItems, and other state has similarly vague names. The request is to give these fields descriptive names so readers of the race code, and the tests, can follow it.

RaceScene keeps the per-rank pickup probability table in a field named currentItems. It is filled from the "pkitem" grid in one-to-one mode and from the "gain" grid otherwise. Car reads a row by rank when picking an item. The name suggests items a car is holding, not rising roll-of-100 thresholds per rank, so I am renaming it to itemOdds. While in RaceScene I am also renaming lastArg and lastSender to lastSenderFlag and lastAttackKind, and a few private fields, and dropping the redundant null casts. Behaviour should not change.

Every reference has to move with the rename. That covers Car's item roll and its shield checks on lastSenderFlag and lastAttackKind, plus this rules test. The test still needs to hold its current facts against the new name. With one opponent the table has 2 rows, and in the normal race it has 6 rows, one per rank, checked at ranks 0 and 5. I will grep for any leftover uses of the old names.